On the account-linking screen, the embedded browser mishandles two things a login page can ask for. When the page shows a JavaScript alert, the message is passed to the app, but the alert itself is never answered, so the page can hang waiting on it. When the page asks for the device's location, it is granted without asking, and the grant is remembered. Alerts should be acknowledged, location requests should be refused, and a test should lock both in.

The WebChromeClient set up in WebViewDefs does two things now. Its onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow true and retain true. Its onJsAlert wraps the message in a Message with what 3, sends it to appHandler so the main thread is notified, and returns true. Returning true tells the WebView that the app is handling the alert. That means the app must also confirm or cancel the JsResult. Nothing does, so the page's alert call probably never returns.

The fix is small. I call result.confirm() after the message is sent, and I invoke the geolocation callback with false and false, so the request is refused and not stored. I keep the handler message as it is, because the activity probably depends on it. The login pages have no reason to know where the user is. Refusing outright is simpler than adding a prompt, and nothing in this flow seems to need location.

For the test, I build MultiAccountLogin with the facebook account type after signing in. I find wb_mainWebsite and get its chrome client through the shadow. JsResult has no public constructor, so I create one through ReflectionHelpers with a ResultReceiver that records that it was called. The test should check that onJsAlert returns true and that the receiver fired. It should also check that the geolocation callback receives exactly Boolean.FALSE for allow. A null value would mean the callback was never invoked, so the holder starts as null to catch that.